The fragments' members injectors, starting with SearchFragment's, implement and return an unclear type, nh.g_2, and carry unreadable marker annotations. Fragment field injection should go through Dagger's standard MembersInjector contract with Dagger's own annotations, so the injection code is readable and links with the rest of the Hilt wiring.

Right now SearchFragment_MembersInjector implements nh.g_2<SearchFragment>. Its static create factory, which takes providers for AppDatabase and GiphyApiService, returns that same type. The class is marked with dagger.internal.e_2 and q_2, and what those names mean is unclear. The subcomponent that injects SearchFragment is being reworked into an entry point whose default inject method calls SearchFragment_MembersInjector.create(...).injectMembers(...). That call only makes sense if create returns dagger.MembersInjector. So I switch the implemented interface and the return type of create to MembersInjector<SearchFragment>, and I replace the markers with QualifierMetadata and DaggerGenerated.

The fields, constructor and provider order (db first, then giphyApiService) stay exactly as they are, because the subcomponent passes this::appDatabase and this::giphyApiService in that order. PickGifFragment's and MemeFragment's injectors need the same edit, and I should check whether anything else still refers to nh.g_2. A test should inject a SearchFragment through the subcomponent and confirm that both db and giphyApiService are set.